The order details screen, and several other activities, adapters and utilities, carry a lot of lint noise: redundant casts on view lookups, an unused local that duplicates an intent extra read, needless conversions and non-null assertions on values that can never be null. None of this changes behaviour, but it clutters the code, produces IDE and compiler warnings, and hides the real intent. The wanted outcome is the same behaviour with that clutter removed across the affected files.

In OrderDetailsActivity, initViews casts the result of findViewById to Toolbar even though mToolbar's declared type already lets the generic lookup infer it. It also stores the orderStatus extra in a local b that is never used; the condition reads the extra again, and a comment explains exactly that oddity. In the spinner listener, sId is already an Int, so calling toInt() on it does nothing. In the status parsing loop, spinnerStatus is a freshly constructed SpinnerStateModel, so applying !! to it is pointless.

My plan is to drop the cast and let type inference supply the Toolbar type, remove b, and rewrite the comment so it only describes the behaviour. When the extra is true, the picker and its label are hidden, while the status list is still fetched and the listener still attached. I also plan to compare sId directly and remove the two !! operators. I deliberately leave the odd behaviour of fetching the list while the picker is hidden untouched, because this pass is cleanup only. The default of false for the extra stays the same, as does the placeholder-at-position-0 check, which still keys on an id greater than 0.

The same cleanup applies elsewhere. I will remove redundant findViewById casts in the Kotlin activities and Java adapters, along with the imports that become unused, such as View and DrawerLayout. Other targets are smart-cast fragment branches, the duplicated response.equals check, and temporary locals in Utils. Since behaviour must not change, I mainly need a clean build. A quick manual check should also show the status spinner hidden or shown according to the extra.